The screen-walk test checks "is this on the screen" in two places and phrases it two ways. The sweep over every visible text and picture has its failure message about being off a given rectangle. The tapped control has its own inline version with a different message. I want one shared check and one failure message, so both places always agree on what counts as on screen. Then a failure reads the same wherever it comes from.

Today `checkShown` walks the view tree and takes a precomputed `Rect` for the screen. For each shown `TextView` with text and each `ImageView` with a drawable, it asserts that `place(view)` is non-empty and contained in that rect, with a message saying the view "is off" the rect. `tap` builds the same `Rect(0, 0, root.width, root.height)` to pass in. A few lines later it repeats the same non-empty-and-contained test inline for the control it is about to tap, this time saying "is not on the screen". The same rule is written twice, and the two messages differ.

I'll pull the assertion into a single helper that takes the view and the root. It builds the bounds from the root's width and height and uses the "is not on the screen" wording. I considered keeping the `Rect` parameter and sharing only the assertion, but the rect only ever comes from the root here. Passing the root instead lets the helper own how bounds are derived, and both callers get simpler. So `checkShown` takes the root, recurses with it, and calls the helper. `tap` calls it for the control before computing `place` for the touch coordinates.

Behaviour stays the same. The comparison is still `!isEmpty` plus `contains` against root-sized bounds measured from the origin, and the early return for hidden views and `RecyclerView` is unchanged. The rect is now built per assertion rather than once, which is negligible. Only the sweep's failure text changes. The existing test walks cover this, and no new test is needed beyond them still passing.